The engine's sound and input entry points have misleading names. What is called a "mode" is really the current looping sound, and "setLevel" actually handles key events. Callers such as the shell view read wrongly. They should be renamed to say what they do, with behaviour unchanged.

In GameEngine, the field `mode` holds a resource id. `setMode` plays that id through `GameScreen.playSound` with a loop count of -1, or releases the current player when the value is 0. `switchScreen` only plays a cue while that value is 0. `setLevel(keyCode, eventType)` feeds the key-repeat state that `tick` later resends every 150 ms. None of this is about modes or levels. So ShellView's `clearAll`, its lock handling and its key dispatch for case 24 look like they change game state, when they really stop sound or forward a key. `GameControl` and `Progress` use the same misleading names.

This is a pure rename. I keep every call site doing the same thing. `clearAll` still writes the field directly, so it zeroes it without releasing the player. The lock path still goes through the setter, so sound is released. I rename in GameEngine, GameControl and Progress together so everything still compiles. Other callers of the old names still need a look. A test should pin down three behaviours: a value of 0 releases the player, a new nonzero value starts one looping sound, and a repeated value does nothing.